The two-joystick play screen has no way to choose a speed. Both sticks scale their strength toward a fixed top value, so users cannot slow the model down for fine moves or let it run at full power. We want fast, normal and slow buttons on that screen. The checked button should set the value both sticks scale up to, never above 100. The fields that remember each stick's last sent state are also named X and Y, though they hold strength and angle. That naming should match what they store.

Right now the listener handles two sticks. For a stick with non-zero strength, any strength under 95 maps to 50 plus its fraction of the distance from 50 to a per-side top value, leftCenter or rightCenter. A strength of 95 or more uses the top value directly, and the result is capped at 100. It then fills commandBuffer and calls sendBytes only when strength or angle differs from what it stored last. When the stick returns to zero, it sends once and resets the stored pair to 0 and -1. The stored pair lives in rightX/rightY and leftX/leftY, but these hold strength and angle, not coordinates, which makes the send-on-change check harder to read than it should be.

What is missing is a user-controlled top value. I'm adding a radio group handler class, ArmShieldPanel, that holds the activity, sets 100 for the fast button, 70 for the slow one, and 85 otherwise, and writes the same value to both sides. I'll store it in fields named leftPrevious and rightPrevious, and the listener reads those instead of the old center fields. Writing both sides from one handler keeps the two sticks consistent. Both fields always get the same value, so I keep each branch reading the field it reads today rather than reworking the branch logic here. While I'm touching these fields, I'm renaming the stored pair to leftStrength/leftAngle and rightStrength/rightAngle so the change check says what it compares.

The edge cases stay as they are. Strength at or above 95 snaps to the chosen value. The min with 100 still bounds the result so it fits in a signed byte. A zero-strength stick sends a single stop only when the stored pair is not already (0, -1). The activity's field declarations need renaming to match. Anything else that reads the old names, and whatever gives the top-value fields their initial value before a button is checked, still needs a look. The radio group also has to be wired to the new handler in the activity's setup.

A test should check these cases. With slow selected, a strength of 40 should become 58, and a strength of 95 or more should become 70. With fast selected, full deflection should give 100. Feeding the same strength and angle twice should send only once. Releasing the stick should send exactly one stop, and releasing it again should send nothing.